When the login server fails and answers with plain text instead of JSON, the login screen should still tell the user that sign-in failed, with a visible "failed" dialog, and stay on the login screen. Today only the ordinary wrong-password case is covered.

The login test in AccountJobsTest covers only a refused login. It expects the "Invalid user name or password" dialog and no next screen. It says nothing about a server that breaks and replies with a non-JSON body. That is the case where a response parser would most likely throw or give up quietly, leaving the user with no feedback. I want to pin down that such a failure still ends in a dialog. If the response handling does not already turn an unparseable body into a failure message, that needs a look alongside this.

To cause the failure, I remove "emailId" from ravi's record in the fake backend, which probably makes the stub answer with plain text. Then I enter the correct password "ravi@123", click login, and idle. I put the email back right away, so the shared fixture stays intact for later tests.

The test should check four things. The latest dialog is a new one, not the earlier refusal dialog. It is showing. Its title is label_failed. Start.next(login) is still null, so the user does not advance.